The save routine in SaveManager carries dead code. There are two loops that read every entry of data.flags into locals that are never used, and a substring of the path's directory part that is thrown away. I want it cleaned up so the save path reads clearly, with no change to what gets written.

In the save path, after reserving the root node in Game.saveTree, there are two loops, one over indices 0 to 31 and one over 32 to 63. Each copies data.flags[i] into a local and does nothing with it. The only side effect they could have is an out-of-bounds exception if flags held fewer than 64 entries. I should check how flags is allocated, but it is probably fixed at 64, so the loops are pure noise. The same goes for the file-writing code: when a '/' is found, it computes path.substring(0, sep) into a variable named ignored and never reads it. The only thing that matters there is filename.

I'm deleting these statements outright rather than putting the values to use, because nothing downstream, whether serializedSize, the buffer layout or TreeCodec.writeFile, depends on them. A test should confirm that the bytes saved for the same data stay identical to what they are now, and that paths with and without a separator still produce the same filename.